The OAID fallback in the fetch task still goes through the SDK's own `OaidUtil` helper. We want that lookup served by the OAID manager in the OneTrack utility package instead, so that OAID retrieval lives in one place across the SDK. The fallback should keep working as it does today when the channel name is empty.

Right now `OaidFetchTask.run` logs the current `AppInfo.channelName`. If that value is empty, it fills it by calling `OaidUtil.getInstance().getOaid(context)`, logs again, and then checks once more whether the value is still empty. The need here is to route OAID retrieval through `com.xiaomi.onetrack.util.oaid.OaidManager` rather than the older `OaidUtil`. Since `OaidManager` exposes the same `getInstance().getOaid(context)` shape, I can swap the import and the call and leave everything else in the method alone.

I'd rather not wrap the old helper or leave both paths in place, because that would keep two OAID sources alive. I still need to check that the OneTrack dependency is on the classpath. I also need to find any other callers of `OaidUtil`, which are probably being moved too. The later empty check matters because `OaidManager` may return an empty or null value on devices without OAID support. A test should confirm three things: an empty channel name gets filled from `OaidManager`, an existing value is left alone, and an empty result still reaches that later empty check.